The error types the shop's services throw have names that say nothing about what went wrong. A rejected coupon, a missing product from fast entry, an order-quantity problem, an existing order template and a missing right are all reported through types named after unrelated things like years, wishlists, sessions or customers. Anyone reading the cart presenter or the service checkers has to trace each type back to the status code it stands for. Every error type should be named for the failure it represents, and the comments should match, with no change in behaviour.

Today the service checkers turn server status codes into exceptions whose names have nothing to do with the failure. FastEntryServiceImpl throws YearException for "ERROR_ORDER_QUANTITY", HandlingException for "NOPRODUCT" and DocumentException for "INVALID_LOGIN". OrderTemplateServiceImpl throws CustomerException for "ERROR_ARTICLE", SessionException for "ERROR_TEMPLATE_EXIST", RegistrationException for "ERROR_NO_RIGHT", MarketException for "NO_TEMPLATES" and ZoneException for the quote variant of "ERROR_TEMPLATE_EXIST". WishlistException is the catch-all everywhere. CartPresenter then branches on these names, so a line like `e instanceof SessionException` really means "the template already exists". Only the status code in another file tells you that.

The fix is a straight rename of each type to what it means, applied at both the throw sites and the catch sites. YearException becomes OrderQuantityException, OrderException becomes InvalidCouponException, HandlingException becomes ProductNotFoundException, and WishlistException becomes UnknownErrorException. SessionException, RegistrationException and CustomerException become OrderTemplateExistsException, NoOrderTemplateRightException and ArticleErrorException, and EnquiryException becomes NotAuthorizedException. WebException becomes InsufficientStockException, going by the message onAmountError shows for it. I still need to check where it is thrown, probably in the amount or cart update service. The payment checker's types get payment-specific names. CouponGeneralException already says what it is and stays. I considered wrapping everything in one exception carrying the status code. That would change how every instanceof branch works and touch behaviour. The rename keeps each branch as it is and only makes it readable.

In CartPresenter this touches the import block and several methods. fallbackToEmptyOnError still turns only an order-quantity error into an empty FastEntryResponse. recoverCoupon still deletes the coupon only for an invalid coupon. onFastEntryError still reports "product not found" for that one type only. onPackagingUnitsLoaded throws the unknown-error type when filtering leaves no packaging units. onAmountError, onOrderTemplateError and mapCouponError keep the same branch order and the same localized strings. The Javadoc and inline comments naming the old types must be updated too, or they will point at classes that no longer exist.

A few mappings need care. InvalidCouponException is thrown from two places. The coupon service passes the server's message string, and the payment checker passes an empty string for "ERROR_COUPON". mapCouponError shows err.getMessage(), so both keep exactly the message they had before. The template-exists split also has to survive. The regular create endpoint and the create-from-quote endpoint throw different types for the same code, so the quote one gets its own QuoteTemplateExistsException rather than being merged. The catch-all keeps catching null status codes as before. The quote switch still throws NullPointerException on null, and I leave that as it is.

Beyond the files here, the exception classes themselves have to be renamed in app.errors. Any other service, presenter or test that imports the old names probably has to follow. I'll search for every old name so no stale import is left. That includes DocumentException, JourneyException, EmailException, VehicleException, VoucherException, MarketException and ZoneException.

Tests should pin down the mapping from each status code to its named exception in every checker, including the null-status catch-all. On the presenter side they should check that each failure type still leads to the same message and tracking action. In particular, an order-quantity error must yield an empty response while other errors still propagate. An invalid coupon must trigger deleteCoupon and then re-emit the original error.